One-click carrier login lands operators and facilitators in the wrong place. Operators end up on a profile service page with the bottom navigation hidden. Facilitators are treated like ordinary shops and saved as BUSINESS. Both roles should instead open their own home tab, be marked as logged in with their real user type, and have this behaviour covered by a test.

In LoginAutoFragment, when the one-click token returns a single account, the code branches on its platform code. The OPERATOR branch stores user_type and then navigates inside the parent fragment to "/Profile/ProfileServiceFragment" and hides the bottom nav. Every other code, FACILITATOR included, goes through registerUser, which always stores BUSINESS. So a facilitator gets the shop experience, and an operator never reaches a home screen. My fix is to have the OPERATOR branch open "/Home/BottomNavigatorActivity" with tab "3" using FLAG_ACTIVITY_CLEAR_TOP, and to add a FACILITATOR branch that does the same with tab "4". Each branch stores its own type, sets isLogin and globalLoginState, and posts its event ("login_s" or "login_f"). The registerUser comment needs updating to match.

In LoginTest I loop over both phones, set the carrier token, open login, and check four things: the started component is home, the "args" extra is the right tab, user_type is the right name, and isLogin and globalLoginState are both true.